The effect panel and the play-guide dialog no longer build, because the effect data and guide-info models, and the base class the panel extends, have renamed members. The old behaviour should come back unchanged: group insertion, tab building, guide image loading and button styling.

In EffectView, the mapper that inserts an extra group asks the EffectStruct for its group list and adds groupInfo in place. It clamps showIndex to at most the list size, so add never throws for an index past the end, though a negative showIndex still throws. The view also overrides the parent's tab-building hook. Elsewhere, the guide dialog and LocalGuideSubscriber read the image name and the entry and play button text and colours from the guide info. Those accessors have been renamed, and the tab hook in the parent has probably been renamed too, so every call site breaks.

I am only repointing call sites, with no adapter or wrapper. The group list now comes from the struct's firsts property; that name is unclear, but it is what the model exposes. The override becomes createTabs. The clamp, the in-place mutation and the empty-string checks before parseColor all stay as they are. Both files must build the image path with the same accessor, because the subscriber's existence check has to match the path the dialog loads. Other overrides of the tab hook still need a look. A test should check that the group still lands at the clamped index, and that the button text and colours still come from the guide data.